MenuView is hard to read. It has a redundant cast of itself to InputListener, an alias of `this` named `self`, a local holding a Screen but called `view`, and a Surface parameter in onAction misleadingly named `msg`. I want the class tidied so the names say what things are, with no change in behaviour. That makes later maintenance of the menu less error-prone.

Right now the constructor passes `(InputListener) this` to createInputField. MenuView probably already implements InputListener, so the cast adds nothing and can go. I still need to check that the parameter type is exactly InputListener and that there is no overload that needs the cast to pick it. In the 1001 branch the code copies `this` into `self` and reads `self.inputField`. The alias gives nothing inside an instance method, so reading `inputField` directly behaves the same. The local from Screen.get((byte) -35) is called `view`, which could be confused with this view class, so I'll call it `screen`. The try block and its swallowing of any exception stay exactly as they are. That keeps the current behaviour, where a failed update leaves the menu open with no message.

In onAction the Surface argument is named `msg`, which looks like a string next to Strings.MESSAGE. Calling it `surface` makes the drawFrame and TextRenderer.drawString calls read correctly. The width and height assignments and the baseline of height + 20 stay as they are. These are local renames only, so no caller changes. A test only needs to confirm that button 1001 still sets the screen's label to the field text and refreshes it, and that onAction still draws the message at y 55.